Resource-backed text is built in several inconsistent ways across the codebase. Some call sites use a `fromResource` extension imported from whichever module package happens to supply it, and at least one builds `TextValue.Resource` directly. All of these should create resource text the same way, so call sites stop depending on scattered helper imports.

In this settings handler, the empty-history and history-error rows are built with `TextValue.fromResource(R.string.diagram_history_empty)` and `TextValue.fromResource(R.string.diagram_history_error)`. The extension comes from `app.text.fromResource`. Elsewhere the same idea is imported from `app.resources`, `textresource`, `util` and `resource`, and `MyPageTopFragment` mixes `fromResource` with `TextValue.Resource`. That spread is the problem. I want each call site to construct `TextValue.ResourceText` directly, because that names the case itself. Adding yet another shared `fromResource` would just be one more package to import.

Here the change is small. I swap both calls to `TextValue.ResourceText(...)` and drop the `app.text.fromResource` import. The `app.style.TextValue` import stays. The `ApiResult.ErrorResult` branch and the empty-list branch keep their logic. I still need to check that `ResourceText` takes a plain string resource id, because some callers pass raw integers. The other files need the same swap. A test should confirm that the empty and error sections each hold one `CommonListItem` with the expected resource id.